The home tab in the main screen currently shows the `HomeFragmentNew` screen. Switch the home tab back to the standard home fragment, so that tapping the first tab opens that page instead. The rest of the tab behaviour should stay as it is, including the `app_home_click` analytics event and the cached fragment instance.

Right now `MainActivity` imports `HomeFragmentNew` and declares `mHomeFragment` as that type. In the tab-switch switch statement, case 0 logs `app_home_click` through `MobclickAgent`, lazily creates the fragment when the field is null, and assigns it to `fragment`. To make the tab show the plain home page, I change the import, the field type and the constructor call to `HomeFragment`. I keep the field name and the lazy-create-once pattern, so the tab still reuses one instance across switches.

Swapping only the `new` call is not enough, because the field's declared type would no longer match. Changing the field type also surfaces, at compile time, any other place in this class that calls methods specific to `HomeFragmentNew`. I still need to check that those calls exist on `HomeFragment`. `HomeFragment` probably lives in the same package and has a no-arg constructor. A quick manual check should confirm that selecting tab 0 shows the expected page and still fires the analytics event.